When a new remote barrier request starts and some contact-reference document types still have no files, the cached contact documents get added to every type, including types that already hold files. This duplicates or mixes documents. Cached contact documents should only fill types that are still empty. Separately, the terms-and-conditions HTML in the web view does not render reliably and should display correctly.

Right now loadContactDocs walks every entry in DocumentsRequests.contactDocs and adds each UploadFileResponse to the list without checking anything. The comment near the shouldLoad check even says so: loading is triggered only when some contact-ref type is empty and generatedId is empty, but once it runs, every cached document lands everywhere. My fix is to filter at the point of adding. I add a document only when remoteBarrierModel.unknownFiles has nothing for its type, treating a null type as the empty-string key. I keep the trigger condition as it is and only narrow what gets copied. I also update the comment so it no longer describes the old behaviour.

Edge cases: a document whose type is not a key in unknownFiles also passes, because isNullOrEmpty is true for a missing entry. That probably matches the intent, but it needs a look. A test should check that a type with existing files gains no cached docs and an empty type gains all of its cached ones.

For the terms view, I swap loadData for loadDataWithBaseURL with a null base URL. loadData with raw HTML can mis-handle characters such as '#' or '%', which would garble the content.